The app's classes pull `LogUtils` and `WeakHandler` from several places: some from `com.mivevo.utils`, some from the app's own `com.quadanex.cleanrobot.utils`. We want logging and the weak handler taken from one place, the robot SDK, so every screen uses the same shared implementation.

Right now this file imports `WeakHandler` from `com.quadanex.cleanrobot.utils` and `LogUtils` from `com.mivevo.utils`, while it already takes network and request types from `com.quadanex.robotsdk`. Other screens mix these the same way, and one even imports `LogUtils` from `com.quadanex.cleanrobot.utils`. That leaves two or three copies of each utility that can drift apart. The cleanest fix is to point every import at `com.quadanex.robotsdk.utils`, where `Constants` already lives. A wrapper or adapter class would only add another layer.

The main risk is that the call sites in this file, such as logging calls and handler construction, probably expect the same method signatures. I still need to check that the SDK versions match what the app and mivevo copies offered. Every other file using the old imports has to move in the same change, or the build ends up with mixed types. The other `com.mivevo.utils` imports, like `ButtonUtil` and `MapUtils`, stay where they are. A clean compile plus a quick smoke check that logs still appear and delayed handler messages still fire should pin down the behaviour.